Several comments in the chat message composables still refer to calls and fields by short, cryptic names such as W, c, d, ju1.b and cw1.b_2. None of these match anything in the surrounding code, which uses names like startReplaceGroup, pop, pushLink, ImageKt._image and MicNoneKt._micNone. The comments should name the identifiers that the code actually calls, so that readers can follow the group-balancing, link-annotation and icon-caching notes without guessing.

In ChatMessageKt the comments explain invariants that matter. After the if/else, a single composer.end(false) balances whichever startReplaceGroup ran. pop runs in a finally so that every pushLink is paired with pop on the index it returned. The image and mic vectors are built once and cached in static fields. Each of these explanations names the wrong thing. The comments say "W", "c(length)", "d call", "ju1.b" and "cw1.b_2". The code right beside them calls startReplaceGroup, annotated.pushLink, pop, ImageKt._image and MicNoneKt._micNone. Anyone checking the invariant has to map the odd names to the real ones, and that defeats the purpose of the comment.

I only rewrite the comments and replace each unclear name with the identifier in the adjacent code. The wording and the stated invariants stay the same, so nothing about composition or caching behaviour changes. I leave the names as they are and do not add new helpers, because the mismatch is purely in the prose. The same cleanup is needed in the sibling composables and utilities that use the same vocabulary, such as end, inserting, rememberedValue and EmptySet.INSTANCE, so the terms read consistently across files. No test is needed because nothing executable changes. A build should still confirm that no comment edit accidentally touched code.